On the Today screen, a user with no trac sees a "Go to tracs" button, but tapping it does nothing. It should take them to the Library tab, opened on its trac shop (the explore view), the same place the Library's own button leads. Without that, new users have no way forward from the empty state.

In TodayFragment, init() is empty, so btnGoToTrac never gets a click listener and the button is inert. The host is BottomNavigationActivity, so I can route through the bottom bar. Setting selectedItemId to R.id.library on the bottom_navigation view goes through the same path as a user tap, so the Library fragment is probably placed into main_container the usual way. Building and committing a fragment transaction by hand would bypass that selection logic and leave the bar's state out of sync.

The fragment swap is probably committed asynchronously, so I call executePendingTransactions() before looking up main_container and casting it to SmartTracLibraryFragment. Then I call changeTabExplore() to get the shop tab. The casts assume this activity and this fragment type, which is fine for this screen. A test should sign in, tap btn_go_to_trac, wait until rvExploreCategory shows its items, and check that the selected bottom item is library.